The render loop in GameScreen clears the screen with a bare numeric literal, 16384, in two places: the loading frame and the regular scene frame. Readers can't tell what is being cleared. The code should state its intent plainly, with rendering unchanged.

Both the loading branch and the normal branch of GameScreen's render call Gdx.gl.glClear(16384) before batch.begin(). That number is the color-buffer bit. Anyone who doesn't know the OpenGL constants has to look it up, and it's easy to mistype or confuse with the depth or stencil bits. libGDX already provides GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20 and use that constant in both calls. I won't define a local constant, because the library one is the standard name readers will recognize. The value is the same, so behaviour doesn't change.

This is part of a wider cleanup of magic numbers. The same work replaces literal alignment values with Align.center, message codes with named cases, the preferences mode with MODE_PRIVATE, and a hard-coded modulus with GameState.slotCount. In this file I only touch the two clear calls. There's no logic to unit test. A manual check that the loading text and the scene transitions still draw on a cleared background is enough.